The MusicListener interface carries two names for every short-video event. Observers override vague aliases such as onMusicResult, onMusicCode, onMusicText and onMusicEmpty, while the notifier calls descriptive callbacks such as onCoverUploaded, onUploadProgress and onAudioExported, whose defaults only forward to the aliases. Reading the publish flow or the audio-cut flow means mentally mapping one name to the other, and it is easy to override the wrong one. Each event should have one callback with a name that says what happened, and observers should override that name directly.

Today each descriptive default method in MusicListener forwards to an alias. onVideoEdited calls onMusicTextAlt, and onAudioExported calls onMusicText. onAudioExportFailed calls both onStart and onMusicEmpty. onCoverUploaded, onVideoUploaded and onVideoPublished call onMusicResult, onMusicResultAlt and onMusicResultLast. onUploadProgress calls onProgress(int) and onMusicCode. MusicDataAdapter then stubs out the aliases again. The int overload of onProgress also carries a warning comment that an int argument binds to it, which is more confusing than useful. I'm removing the aliases, onStart and onProgress(int), and leaving the descriptive defaults empty.

The other direction would keep the alias names and drop the descriptive ones. I'm rejecting it because the descriptive names are the ones the notifier calls, and their javadoc already documents the publish steps. onMusicResultFinal stays, as does its raw HttpResultData type, since nothing forwards into it.

The overriding observers have to switch names. In ShortVideoPublishFragment, onMusicResult becomes onCoverUploaded, onMusicCode becomes onUploadProgress, onMusicResultAlt becomes onVideoUploaded, and onMusicResultLast becomes onVideoPublished. ShortVideoPrepareView moves to onAudioExported and onAudioExportFailed, and I'll update its comment about the disabled start button to match. VideoRecordFragment moves to onVideoEdited, including its super call. Any other overrides of onStart or onProgress(int) on this interface still need a search; with @Override they would fail to compile, and without it they would silently stop firing. A test should check that each notifier call reaches the matching override exactly once. In particular, a failed audio export must still re-enable the start button and dismiss the loading dialog.